Every screen built on the base binding fragment has to unwrap the nullable `binding` before each use. That adds null checks or `!!` everywhere and lets a wrong late access go through silently. Screens should read the binding as non-null while the view exists, and any access after the view is destroyed should fail loudly.

Right now `binding` is a public nullable `var T?`. It is cleared in `onDestroyView` before `super.onDestroyView()` so the destroyed view hierarchy is not retained. Because of that nullability, every subclass has to write `binding?.` or `binding!!`. A `?.` call made after destruction quietly does nothing, which hides lifecycle bugs. I'll keep the nullable storage in a private `_binding` and expose `binding` as a non-null `T` whose getter does `_binding!!`. Subclasses and `onCreateView` keep assigning through the setter. `onDestroyView` clears `_binding` directly, because the public type can no longer take null.

I'm not choosing lateinit, because it can't be reset to null, and the existing comment says clearing it matters. The doc comment needs updating too: the property is no longer "null outside the view lifecycle" but throws there. Subclasses that use `binding?.` or `binding!!` probably need cleanup; `?.` on a non-null type only gives a warning, but any `binding = null` will fail to compile. A test should confirm that access works between create and destroy and throws afterwards.